The JSON type adapter for CheckTokenValue does not look up its String adapter through Gson itself. It goes through a helper class in a package named `unnamed`. Several sibling model adapters do the same, through `GsonAdapters` or `AdapterLookup`. This leaves the cloud model layer depending on odd, inconsistent helpers that are not part of Gson and add nothing. The adapters should depend only on Gson's public API. Reading and writing CheckTokenValue, including field names and null handling, must stay exactly as it is, so the models are easier to build and maintain.

Today the CheckTokenValue adapter keeps one lazily filled `stringAdapter` field. That field is shared by all five String properties: `accountStatus`, `accountId`, `grant_type`, `user_name` and `territory`. In both the write path and the read path, each property copies the field into a local. If the local is null, the code fills it by calling `GsonAdapters.adapterFor(this.gson, String.class)` and stores the result back. It then calls `write` or `read` on it. The only reason the file imports `unnamed.GsonAdapters` is that one call.

The trouble is the helper itself. Its package name is unclear, and it is probably not something the module should lean on. The sibling classes are just as uneven. ActivateDeviceCode uses the same `GsonAdapters.adapterFor`. PaymentMethodGroupsItem uses `AdapterLookup.getAdapter`, and TvodPricePlansItem uses `AdapterLookup.adapterFor`. These are three spellings of what is, by every call site, a plain "give me the adapter for this class from this Gson". Gson already exposes that as `Gson.getAdapter(Class)`, and it already caches adapters per type. So I call `this.gson.getAdapter(String.class)` directly and drop the import.

I could repair or unify the helper instead, keeping one `unnamed` utility and pointing everything at it. That keeps an indirection that adds nothing and still leaves an oddly named dependency in the model package. Calling Gson directly removes the dependency outright. The return type lines up: `getAdapter(Class<String>)` yields `TypeAdapter<String>`, which matches the local and field declarations. I leave the lazy caching into `this.stringAdapter` in place. It is cheap, and it keeps the structure of every case block unchanged, so the edit stays mechanical and easy to review. Only the lookup expression changes.

On edge cases, nothing about null handling moves. The `else` branches that call the adapter sit behind the existing null checks, and those checks are untouched. The JSON names `grant_type` and `user_name` in the read switch also stay as they are. The first call per adapter instance now hits Gson's own lookup, and any custom String adapter registered on that Gson is still honoured, because `getAdapter` consults registered factories. I am assuming the old helper also resolved through the same Gson instance and did not add special behaviour. I should skim its body before deleting it, to be sure it did not wrap or alter the adapter.

The same replacement has to land in every class that imports `unnamed.GsonAdapters` or `unnamed.AdapterLookup`. That includes ActivateDeviceCode, PaymentMethodGroupsItem (which also looks up `Integer` and `PaymentMethod` adapters) and TvodPricePlansItem, plus any others a project-wide search turns up. In PaymentMethodGroupsItem, `getAdapter` is called on `gson` rather than `this.gson`, and I keep whichever form each class already uses. Once no references remain, the helper classes can probably be deleted. That still needs a look in case something outside the model package calls them.

A test should pin down round-trip behaviour for CheckTokenValue. Serialising an instance with all five fields set must emit the expected keys, with `grant_type` and `user_name` in snake case. Deserialising that JSON must give back equal values. A second case should cover a null field being written as JSON null and read back as null. A third should check that a Gson with a custom String adapter registered still has that adapter applied, which confirms the lookup really goes through the Gson instance.